The device-add module calls its shared helpers by several different names. Title updates go through `updateTitleMode` in some fragments and `updateTitle` in others. Navigator, event and manager classes are imported under old names or old packages in some places. The module should build against one consistent set of names so that every fragment sets the add-flow title bar the same way.

In this fragment the import of `DeviceAddInfoManager` comes from the `manager` package. The title is set three times through `DeviceAddHelper.updateTitleMode`, choosing `MORE` or `MORE2` depending on whether the config mode is exactly LAN or does not contain LAN at all. Other fragments call the same thing as `updateTitle`, and some still import `AddDeviceNavigator` and `AddDeviceEvent`. That points to a half-finished rename. The helper probably exposes a single title setter now, so callers using either old name would fail to compile or would drift apart. I'm settling on `setTitleMode` everywhere and on `DeviceAddInfoManager` from the `model` package. I'm not adding aliases to keep both old names working, because that would keep the inconsistency alive.

The branching logic here stays exactly as it is. Only the call target and the import change, so the LAN/MORE2 decision and the null assumptions stated in the comment are untouched. Beyond this file, the same renames go into the other add-flow fragments. That includes `reportAddStep` becoming `reportAddResult` in the bind-success path. I still need to check that `DeviceAddHelper` really defines `setTitleMode` and `reportAddResult`, and that `DeviceAddInfoManager` lives in `model`. A compile of the module is the main check. A small test could confirm that the LAN-only config mode gives `MORE` and a mixed mode gives `MORE2`.